The share callback is written against an unreadable base class (`i.b.a.i.c_2`) and the old toast helper. Many other classes are moving to readable library types and a renamed toast utility. This one should follow, so it compiles and is easy to read. Its user-facing toasts must not change.

Right now ShareCallback extends a class named `i.b.a.i.c_2` and overrides shareSuccess, shareCancel and shareFailure. Each override shows a toast through ToastUtil. That name is meaningless to a reader. Other files are switching their imports from app.util.ToastUtil to ToastUtils, so the old helper name probably won't resolve here once that rename lands. The base type here is the share library's listener, so I'll extend me.shaohui.shareutil.share.ShareListener directly by its full name. The three override signatures should already match it, but I still need to check that shareFailure takes an Exception there.

The messages stay exactly the same. The comment notes that every failure gives the same permission hint whatever the exception is. That behaviour is out of scope for this change. I also need to update the import of the toast helper somewhere above the class. A test should check that each callback shows its expected text.